In the chart glyph layout step that places the plot and the data sheet, the local gap variables have names that contradict the values they hold. The one holding the right-axis unit gap is called "top". The one holding the top-axis unit gap is called "right". The data sheet's left gap is labelled "PLTop". Anyone reading the plot-bounds arithmetic is likely to "fix" it the wrong way. I want the names and the related comment to match the getters they come from, with the layout result left exactly as it is.

Right now `reverseAxisTopUnitPreGap` takes its value from `pg.getPreGap4AxisRightUnit()`, and `AxisRightPreGap` takes its value from `pg.getPreGap4AxisTopUnit()`. So each name points at the opposite side. `PLTopDataSheetPreGap` comes from `pg.getPreLeft4DataSheet(res)`, which is a left gap, not a top one. The arithmetic is actually correct. The new plot bounds shift Y down by the top-unit gap and reduce the height by it. The width is reduced by however much the data sheet width exceeds the left gap, and by the right-unit gap. But the names make that correct code look swapped. The capitalised names also break the lowerCamelCase style used by the other locals such as `sheetW` and `newPlotBounds`.

I only rename, and I leave every expression as it is. The right-unit value becomes `axisRightUnitPreGap` and the top-unit value becomes `axisTopUnitPreGap`, matching their getters. The left gap becomes `plotLeftDataSheetPreGap`. I could instead swap the getter calls to fit the old names. That would change the layout, because the top gap would then feed the width and the right gap would feed the Y offset, and nothing suggests the current placement is wrong. The Chinese comment above the sheet width calculation names the old variable, so it has to change along with the code. The rule stays as it is: the sheet moves left only when its preferred width exceeds the reserved left gap, and otherwise `sheetW` becomes 0.

These are method locals, so nothing outside the method should be affected, but a quick search for the old names is still worth doing. A test should show that `newPlotBounds` stays the same for given top, right and left gaps. It should use unequal top and right values so that any accidental swap changes the result. It should also cover a data sheet both narrower and wider than the left gap.